In FallbackMergedPaths, the code that computes each member's exclusive region uses misleading names: "pairwiseUnion", "pristine" and "excess". This makes the path logic hard to follow. The names should say what the values are. The kotlin.LazyThreadSafetyMode import is redundant and should go. Behaviour should stay exactly the same.

The lazy `exclusive` list in FallbackMergedPaths walks `members` in order. For each one it takes the Difference against a running union of all earlier members, then folds that member into the union. The variable holding that union is called `pairwiseUnion`, but it is never a pairwise union; it accumulates every earlier member. The lambda parameter `pristine` and the result `excess` don't describe anything either. I'll rename them to `runningUnion`, `member` and `exclusivePart`, and update the comment to match. The comment explains why the first member keeps its whole path: the union is still empty when it is subtracted.

The explicit `import kotlin.LazyThreadSafetyMode` is redundant, because kotlin.* is imported by default, so I'll drop it. The call `lazy(LazyThreadSafetyMode.NONE)` stays unchanged. The operation order, the op types and the fresh Path allocated at each step all stay the same, so the output is identical. Any existing test on `exclusive` should still pass without edits: the first member keeps its full path, and overlapping later members lose the overlapped area.